The third-party purchase page for ChaoJiDaLeTou tickets still opens its confirmation URL over plain http. It should open the same confirmation page over https, with the query parameters unchanged, so the in-app web view reaches the partner page over an encrypted connection.

In ContentThirdPartyBuyActivity, the branch that builds the partner confirmation URL uses String.format. It URL-encodes the data list, catching and logging any UnsupportedEncodingException, then formats an http address on the daletou confirm.html path. The query carries tid=897, n=ChaoJiDaLeTou, the play code, the encoded data list and the multiple. The fix is a one-word change to the scheme in that format string. Other parts of the code call for nothing more elaborate: no host constant or config path is involved, and the placeholders (%1s, %2$s, %3$s) and argument order stay exactly as they are.

The ChoiceTest case asserts the exact URL the web view last loaded, so its expected string has to move to https in step. The test should pin down that only the scheme changes. The play code 113-00-01, the percent-encoded data list (commas as %2C, the hash as %23) and multi=1 should all match the current output. Other http references to the partner elsewhere in the project probably deserve a separate look.